The toggle-button code is built on an opaque widget type, `n0_2`, imported from `androidx.appcompat.widget`. The chip's drawable toggle listener and `IconToggleButton` both depend on it, and the name says nothing about what the widget is. Readers can't tell what these classes work with. Both should refer to the real AppCompat toggle button class, so the code is readable and matches the widget actually in use.

`DrawableToggleListener` keeps a reference to the toggle view in a field called `textView`. The constructor takes it, and `onCheckedChanged` copies it into a local `view`. It then picks `checkedDrawable` or `defaultDrawable` based on `isChecked` and clears the other three sides. All of this is typed as `n0_2`, whose meaning isn't clear from the name. `IconToggleButton` extends the same type. It is a checkable, icon-bearing button, so `AppCompatToggleButton` is the matching class. I'll swap the import and the three type mentions here: the field, the constructor parameter and the local. The drawable logic stays as it is.

I'm keeping the field name `textView`, so any caller that touches it still compiles. Renaming it would be a separate cleanup. The type has to change together with `IconToggleButton`'s superclass, because that button is probably what gets passed into this listener, and the two must agree. I still need to search for any other references to `n0_2` before removing it. A test should check two things: an `IconToggleButton` can be passed into `DrawableToggleListener`, and toggling sets the expected drawable while clearing the other sides.